The shared binding-adapter class in app.productcard.adapters, whose bindComponentViewModel method every data-binding class uses to attach a component view model to its view, is being renamed project-wide. The class itself is moving to its new name, so every binding class that imports it or calls it by its fully qualified name needs to use the new name. Otherwise those classes stop compiling. This one covers the robot-check captcha screen. Nothing about how the views behave should change: the same views get the same view models under the same conditions.

In RobotCaptchaBinding, executeBindings reaches the shared adapter class through a single import from app.productcard.adapters. It calls bindComponentViewModel four times: for continueButton, notRobotText, subtitle and title. Each call sits behind its own dirty-flag mask (0x10c, 0x118, 0x10a and 0x109). The class is being renamed, and the old name will no longer resolve. The fix here is to point the import and those four call sites at the new name. The masks, the arguments and the order of the calls stay as they are. The other lines in that method, such as the a_2.W call for errorText, the visibility setting and the privacy click listener, do not touch the adapter and stay untouched.

I could leave a deprecated alias under the old name to spare these edits. But these binding classes are project code that I can update directly, and keeping two names for one adapter only invites drift. So I rename the references everywhere. Other binding classes need the same edit. Some, like AddressFormBindingImpl and CustomerInfoBindingImpl, use an import. Others, like WelcomeBinding, BenefitsBindingImpl and FinancingLenderImageBindingImpl, spell out the fully qualified name inline. A project-wide search for the old name should turn up any left, including in any XML or binding configuration that may refer to it.

No logic changes, so a clean compile is the main check. A binding test for this screen should confirm that each of the four components still receives its view model when the matching dirty flag is set, and that the adapter still gets null when the view model is null.